The wallpaper settings screen carries needless noise. Every preference change listener casts its Preference to SeekBarPreference just to set a summary that the base class can already set. The fish speed scale uses an awkward cast-then-divide form. The same kind of clutter shows up in the rendering code nearby: redundant float casts, a leftover "+ 0", and a misleadingly named local. The goal is a behaviour-preserving tidy-up, so the settings code reads plainly and is easier to maintain. The summaries shown and the computed speed scale must stay exactly as they are.

Today, each onPreferenceChange listener in WallpaperSettings (fish speed, lotus speed, fish number, water transparency, background darkness) checks that the preference is non-null. It then casts it to SeekBarPreference into a local named lp and calls lp.setSummary with the current value as text, with a "%" appended for the two percentage settings. setSummary is declared on Preference itself, so the cast adds nothing. It is also a latent ClassCastException if one of these preferences is ever swapped for another type. Separately, getFishSpeedScale computes scale += (speed - FISH_SPEED_OFFSET)/(float)2. That is float division, but it reads oddly.

The fix is to call setSummary directly on the preference parameter in all five listeners. I keep the null check, the summary strings and the return true as they are. In getFishSpeedScale I write the divisor as 2.0f. The int difference is promoted to float either way, so the result is identical, including for negative differences, where float division does not truncate toward zero. I considered adding a shared helper that builds the summary for all the listeners. That would be a structural change beyond a tidy-up, and the getters differ per setting anyway. Dropping the cast is the smallest change that removes the clutter.

The same pass covers sibling files. In Ripple, the (float) casts before dividing by 65536.0f go, because the division already promotes to float. In aniPetFish, I drop a "+ 0". The local color holds 0x10000, which is 65536, and is only used as a fixed-point multiplier, so I replace it with the literal 65536. The top-bone transform reuses bone0 instead of re-reading bones[0] through a throwaway index. In the creature update, b is only ever false, so I return false directly. The comment about returning true past the far edge moves next to the check that actually does that. Each of these must keep the same numeric results; the main thing to verify is that 65536 equals the old color value.

For testing, a unit check on getFishSpeedScale should pin the value for a few speeds around FISH_SPEED_OFFSET, including odd differences and values below the offset, so that fractional halves are kept. On the settings screen, changing each slider should still show the same summary text, with "%" for transparency and darkness. The fish and ripple rendering should look unchanged.